Date pattern and Chinese-numeral formatting report failures through a checked exception whose name, ShowCore, says nothing about formatting. Bad year letters, unterminated quotes and out-of-range numbers all surface under that type. Anyone who calls the formatters has to depend on it just to catch a formatting error, and the name does not say which failure occurred. Failures should instead come from an exception type that belongs with the formatters and clearly means "this could not be formatted". It should keep the same error code and a readable message key for each failure, so existing callers can still tell the causes apart.

Today FieldDateFormat declares ShowCore on its constructor, on initialize, compilePattern, formatPattern, formatField and on the public subformat override. The concrete throws are few. One year case throws with code 1 and ILLEGAL_PATTERN when the letter count is neither of the handled ones and falls into the final else. The Buddhist year case and case 22 throw the same error when nCount is 1 or 3. compilePattern throws UNTERMINATED_QUOTE when the pattern ends while still inside a quote. Everything else only passes the exception upward, because the constructor calls initialize, which calls compilePattern.

The problem is the type, not the behaviour. These throws are ordinary formatting failures, but they travel as an unrelated checked exception. The formatting package, including ChineseNumberFormat, should own its failure type. I want a checked exception in that package that extends the existing FormatException, keeps the (int, String) constructor and offers getMessageKey. It should also carry constants with the same names, errorMessage, ILLEGAL_PATTERN and UNTERMINATED_QUOTE. With matching names, each throw site changes only in the class it names, and code 1 stays the same at every throw site.

I could reuse FormattingException, which DecimalFormat.applyPattern already throws. But ChineseNumberFormat throws the same type directly from the three numeral conversions and routes date formatting through a catch-and-rethrow. The catch currently reads the error code and message and rebuilds the exception, and it will read getCode and getMessageKey instead. One shared type keeps that path simple and lets callers catch a single class whichever formatter failed. I could also switch to an unchecked exception. But the Chinese formatting path already relies on a sneakyThrow helper to push the checked type out without declaring it, and changing that design is a separate decision.

The override is what forces the wider edit. Java does not let subformat declare a checked exception that the abstract DateFormat.subformat does not allow. So the abstract base in the format package must declare the new type on subformat, and also on its convenience format(Date). That method builds a PropertyLookupState with a no-op FieldHandler and calls subformat. Every private helper in FieldDateFormat that declares ShowCore gets the new type, so the exception reaches the public entry points unchanged. The constructor must keep a throws clause, because building the object compiles the pattern and can hit the unterminated-quote case.

Edge cases are few. A null date sets nullDate in formatPattern and does not throw, so that stays the same. A year field with two or four letters still formats through appendNumber. Only the counts rejected today are rejected after the change. ChineseNumberFormat still falls back to date.toString() when formatting returns null. Other code in the project probably still catches ShowCore around these formatters. Once these methods stop declaring it, those catch blocks will either fail to compile or stop catching anything, so they need a look. The message-key strings behind the constants are what a UI would look up, so I should check they resolve to the intended messages.

Tests should pin down the observable contract. Building FieldDateFormat with a pattern that leaves a quote open should throw the new type with code 1 and message key UNTERMINATED_QUOTE. Formatting a date whose Buddhist-year field uses one or three letters, or uses a count that the other year case does not handle, should throw with ILLEGAL_PATTERN. A valid pattern should format through DateFormat.format(Date) without throwing. Each of the three ChineseNumberFormat conversions should throw the same type with errorMessage when the rounded value is negative. The date path in ChineseNumberFormat should keep the code and message key when it rethrows.